Deleting folders from the gallery still updates the older media database and the old "last folder" setting. The rest of the app now reads albums from the app databases and keeps a remembered temp folder in the app settings. As a result, a deleted folder can still appear as an album, and the remembered temp folder can keep pointing at a path that no longer exists. After a folder delete, its album entry should be gone from the database the app actually reads. If the remembered temp folder was the deleted path, it should be reset. Logging, analytics and the media rescan should still happen.

DeleteFilesTask records a start event through DeleteTracker, then handles each file in its own try. It calls StorageUtils.deleteFolder, logs a display name from PathNames when that reports success, and always removes the row through MediaDatabase.getDirectoryDao(...).deleteDirectoryPath(path). If the path equals config.getLastFolderPath(), it clears that value. Afterwards it posts DeleteFinishedRunnable to the UI thread and starts StorageUtils.scanPaths with a ScanCallback. The problem is that these writes go to stores the rest of the app is moving away from. BuildFolderListAction is switching from MediaDatabase to AppDatabases in the same change, so cleaning only the old directory table leaves stale albums behind.

I am moving this task onto the same helpers. The row removal becomes AppDatabases.getThumbnailDao(activity).deleteAlbum(path). The settings object comes from helper.settings, and the check compares the path against getTempFolderPath(). When they match, I reset through AppSettings.resetTempFolderPath(), which is probably the owner of that key, instead of mutating the config object. The log name comes from PathUtils.getFolderName(path), which works from the path alone and no longer needs the activity. The start event goes through AnalyticsConstants.record(). The scan callback becomes ValueSupplier(16); what the 16 selects is unclear, and I should check it against the other scan call sites. The empty and non-empty branches at the top already do the same thing, and I am not changing that structure here.

Several behaviours must stay as they are. The album row is still removed even when deleteFolder reports nothing deleted. Each folder keeps its own try, so one exception is logged and the remaining folders still run. The temp-folder comparison stays an exact string equality on absolutePath, so a differently normalised stored path would not match. Completion is still posted before the scan, so the dialog and callback do not wait on it.

Tests should check four things. Deleting a folder removes its album from the thumbnail DAO even when deleteFolder returns false. Deleting the folder stored as the temp folder resets that setting, while deleting any other folder leaves it alone. A failure on one folder does not stop the rest. DeleteFinishedRunnable runs even when the scan is slow.